The sub-category presenter is hard to read and maintain because its types and helper calls go by short, unclear names such as j_2, n_2, h.a.s.a_2 and h.a.u.d_2. Nobody can tell at a glance which is a null check, a pair builder, a disposable container or a callback. I want the presenter to refer to the RxJava and Kotlin runtime types by their real, descriptive names, in line with the filter, ad-detail and sell-faster presenters. Its behaviour must not change: loading, indicator handling, error reporting and category-selection analytics stay exactly as they are.

Today SubCategoryPresenterImpl holds its subscriptions in a field typed h.a.s.a_2. In loadSubCategories it chains callbacks typed h.a.u.d_2 and h.a.u.a_2 around a disposable typed h.a.s.b_2. It checks parameters through j_2.b and builds analytics pairs with n_2.a. The logic is simple but the names hide it. You have to know that j_2.b is a parameter null check, that j_2.a with a message string asserts an expression value, and that j_2.a in the ad-count comparison is an equality test. The same j_2.a name covering two different jobs is the worst part.

The sibling presenters are getting the same treatment: CompositeDisposable, Disposable, Consumer, Action, Intrinsics, TuplesKt and MapsKt in place of the short names. So here I use those exact names too. Mixing styles across presenters would keep the confusion alive. I write the Rx types fully qualified inline (io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Consumer and so on) rather than adding imports for them. The old code qualified them inline as well, so this is a one-for-one swap. The Kotlin helpers get proper imports, because the old code imported their short-named forms.

The mapping has to be careful. In the constructor and in trackCategorySelection, j_2.b calls become Intrinsics.checkParameterIsNotNull, keeping the same parameter-name strings. The two-argument j_2.a calls on the disposable and on the formatted ids and names strings become Intrinsics.checkExpressionValueIsNotNull. Their message strings stay byte-for-byte, including the escaped ellipsis and newline. The j_2.a call inside the ad-count ternary is the equality case and becomes Intrinsics.areEqual. That one is easy to get wrong, and getting it wrong would silently change analytics output. n_2.a becomes TuplesKt.a. The member calls on the Rx chain and on disposables (.a, .b) stay as they are. I only rename types here, not methods, so the chain's structure and argument order stay unchanged.

Edge cases are about keeping behaviour. The doOnSubscribe-style consumer and the following action still branch on the same isRefresh flag, so the indicator shown is the one hidden. The error consumer still passes !isRefresh to handleError$default, with the same trailing 8 and null. The names string still swaps in an empty child name when the parent's and child's ad counts are equal, and the parent id and name are still null when selectedCategory is null. Overlapping loads still each add a subscription to disposables. That existing behaviour is not something this rename touches.

Other work follows. The imports for the old short names are going away, but the file still uses v.a for the string-companion lookups and y.a to build the map passed to trackEvent. I need to check those against the new imports, StringCompanionObject and MapsKt. They probably have to be spelled through those names too, or the class won't resolve them. The other presenters that still reference p and t in their static property blocks need the same check. The rest of the project probably needs a sweep for any remaining short-named references to these runtime types.

A test should pin down behaviour, not names. For loadSubCategories it should cover three cases. With isRefresh true the refresh indicator is shown and hidden, and with false the first-page one is. Success passes the CategoryPage to setContent. An error reaches handleError with the inverted flag. For trackCategorySelection it should check that the event map has the id_category_subcategory and name_category_subcategory keys with correctly formatted values. It should also check that the child name is blank exactly when the ad counts are equal, and that a null selectedCategory does not throw.